The interstitial ad gate's public methods have meaningless names, DispensationalismFlack, AwlessAnachronously and PeppergrassPreed. Its fields and listener callbacks have the same problem. Every caller, including the time-result dialog, has to guess what these calls do. The gate should expose names that say what each operation is: preload, show and a readiness check. The code that decides when ads load and appear should read plainly, and its behaviour should stay exactly the same.

In this dialog, onViewCreated calls InterstitialAdGate.DispensationalismFlack with the application context and "ad_scene_add_time", which warms up an interstitial. The reward-result click branch calls AwlessAnachronously with the activity, a scene name and a null tracker to display one. Elsewhere, PeppergrassPreed is used as a guard that asks whether any interstitial is ready before preloading again. None of these names describe what they do, and it is the same for the gate's private fields and the AdLoadListener callbacks. I'm renaming them to preload, show and isAnyReady. The fields become lastCommonLoadTime and lastExtraLoadTime, and the callbacks become onLoaded and onLoadFailed.

This is a pure rename, so the arguments, scene strings, AdsManager.isEnabled guards and branch order all stay as they are. Every call site has to move together: this dialog, TimeUnFinishVideoDialogFragment, RoleExploreFragment and AddConnectTimeItemView. AdsTest also needs updating, because it resets statics by field name through reflection. If a field name there goes stale, that fails only at runtime. The registry fields it zeroes get readable names too. Other callers probably exist and still need a search. The existing interstitial tests should pin this down: preload makes isAnyReady true, show fires "shown" and "dismissed", and the gap after lastShownTime still holds.